In the CMake dependency resolver, the local list that gathers the libraries a binary references has an unclear name, `sdlps`. Anyone reading the code has to work out from the surrounding comments what it holds. It should carry a descriptive name so the parsing-and-matching flow is easy to follow and maintain, with no change in behaviour.

Inside the per-dependency lambda, a fresh `ArrayList<String>` named `sdlps` is created. `PythonScriptRunner.parseBinary` fills it from `dep.getActualFilePath()`, and it is then streamed so each entry can be substring-matched against the paths of the other dependencies in `deps`. The name is unclear and says nothing about the contents. The comment above the parse call even has to explain what the list is for. The entries are library references pulled out of a binary, so I am renaming the variable to `referencedLibs`.

The variable is local to the lambda, so the rename covers only its declaration, the argument to `parseBinary`, the stream it feeds, and the comment that names it. The existing comment that says "sdlps" also gets updated, so it does not point at a name that no longer exists. Nothing else reads it, and no signatures change. Behaviour stays identical: the same list object is passed and iterated. Existing resolver tests should pass unchanged, and no new test is needed beyond confirming that compilation and current results hold.